The view binding for the card-ordering fragment has an unbind() method that does nothing. When the fragment's view is torn down, every bound field stays set: the pager, the quantity buttons, the address fields, the search box, the section layouts and the delivery and pick-up inputs. The click listeners on six views also stay attached. Each listener holds the fragment, and the fragment holds the dead views, so the old hierarchy can outlive its screen and stray clicks can still reach handlers. Unbinding should clear the fragment's view references and detach those listeners. Calling it a second time should do no harm.

Right now the constructor takes the fragment and the root view and fills in every view field. For six views (the minus and add buttons, the search text, the confirm-address button, and the delivery-method and pick-up-point inputs) it also sets a DebouncingOnClickListener that calls back into the fragment. The binding keeps nothing afterwards. It has no reference to the target and none to the clicked views, which is why unbind() has nothing to work with and is empty.

The problem is ownership. An anonymous listener captures the final target parameter, so each listener holds the fragment. The fragment's fields hold the views. If the fragment outlives its view, for example on a back stack or after its view is destroyed, the whole old view tree stays reachable through those fields. The listeners keep the fragment tied to views that should be gone. An empty unbind() does not honour the Unbinder contract at all.

My fix is to keep what unbind() needs. I'll store the target in a field, and store each click-bound view in its own field straight after it is looked up and cast, before its listener is set. In unbind() I first read target into a local. If it is null I return, which makes a second call a no-op. Then I null the stored target, set every bound field on the fragment to null, and for each of the six stored views set the click listener to null and drop my reference to it. I could instead look the views up again from the fragment's fields. But those fields are the ones being cleared, and holding the exact instance I attached the listener to avoids any mismatch. Detaching the listener matters as well as nulling the field, because otherwise the view still points back at the fragment.

The field list in unbind() has to match every assignment the constructor makes. Some of those assignments sit in parts of the constructor I'm not touching: numberOfCardsText, the address line, city, country and postal code fields, addressSummary, cardTypeIndicator, maxCardsIndicatorTextView, indicatorWithoutTouch, and the address-search and pick-up-point sections. I'll go through the constructor against the field names to make sure none is missed and none is misspelt. Any misspelling fails compilation, and any missed field is quietly retained. The method already carries @CallSuper, which still suits this.

On edge cases, a repeated unbind() returns early because the target field is already null. That guard also protects the six listener views, since they are only used on the path where the target was still set. A click that arrives after unbind() can't reach the fragment through these listeners because they are detached. The stored view fields are non-null whenever the target is non-null, because findRequiredView throws rather than returning null. Nothing else in the file has to change. The fragment itself probably already calls unbind() in its view teardown, but that call site still needs a check, because without it none of this runs.

A test should bind the fragment against a real or inflated view, call unbind(), and then check three things. Every listed field on the fragment is null. Each of the six click-bound views has no click listener left. A second unbind() call completes without an exception. It is also worth checking that the debounced handlers still fire normally before unbinding, so that storing the views didn't change how listeners are attached.